A new test needs to write the camera's photo to the output URI, then recreate the completion screen, and only after that deliver the camera result. The test helpers for the camera can't do that yet, because the photo write and the result delivery always happen together.

Today answerCamera in Jobs does everything in one go. It takes the next started-for-result intent and reads MediaStore.EXTRA_OUTPUT from it. It draws a 2400 by 1800 green bitmap and compresses it as a JPEG into that URI, then immediately calls receiveResult with RESULT_OK. That works for the plain path. It does not work for a test that needs the file to exist before the activity is recreated, with the result delivered afterward through callOnActivityResult using the original request code.

I'll move the writing part into its own static helper that takes the activity and the camera intent. answerCamera keeps its behaviour by calling that helper and then receiveResult, so existing callers don't change. I'm not adding a separate "deliver later" variant. The recreate test already holds the IntentForResult and can deliver the result itself. The helper only needs an activity for its content resolver, so the pre-recreation activity is fine as long as the URI stays valid. The test should confirm the status reaches "Fotografía lista. Revisa ambas vistas." after recreation.